The onboarding commit step no longer lines up with the settings and screen-time schedule APIs it relies on. The stored minimum video duration is now exposed under a name that states its unit, and the schedule's check for whether anything is set and its lookup of today's minutes have moved onto the schedule itself. Onboarding has to build against these and keep saving and reporting the same values.

Today OnboardingCommitAction compares the picked minimum video duration with settings.minVideoDuration. It only saves and logs the schedule when schedule.value.hasSchedule() is true. It gets today's minutes for logScreenTimeLimit from the static ScreenTimeSchedule.minutesForToday. All three have been reshaped elsewhere: the setting is now minVideoDurationSeconds, and the schedule offers hasAnyLimit() and an instance minutesForDate(). So this file has to follow. I keep the change to call-site updates and leave the control flow alone. The duration comparison, the IntervalPicker rounding and the rule that schedule writes happen only when a limit exists keep their current structure.

Two points still need a look. First, I need to confirm that hasAnyLimit() is true in exactly the cases hasSchedule() was. If it differs, a schedule could be saved or skipped differently than before. Second, minutesForDate() called with no argument probably defaults to the current date. If so, a by-weekday schedule still reports only today's weekday, as the comment says. Tests should check four things. A changed duration rewrites prefs and fires the event. An unchanged duration does neither. A schedule without limits leaves the stored one alone and logs nothing. A by-weekday schedule logs the current weekday's minutes.